The generated factories in ApiFactoryModule, including the one that builds the VoiceComponent, are out of step with the module. They take the plugin-exposure input as a `Plugins` object, while the module probably expects an RxJava 3 `Observable`. They also use a project null-check helper instead of the check Dagger-generated factories normally use. Voice, spatial audio, third-party and UI factories should all accept the plugin-exposure stream in the type the module declares. Each should still fail fast when the module returns null, so the dependency graph compiles and behaves like the rest of the Dagger output.

Right now ApiFactoryModule_ProvideVoiceComponentFactory keeps a `Supplier<Plugins>` for the plugin-exposure dependency. Its constructor, its static `create` method and its static `provideVoiceComponent` all take `Plugins`, and that value is handed straight to `instance.provideVoiceComponent` as `pluginsExposurePresenter`. After the module returns, only the resulting component is checked, through `NullChecks.requireProvided`. None of the seven inputs is checked, and `rxScope` is explicitly `@Nullable`.

The problem is that the parameter name, `pluginsExposurePresenter`, suggests a stream of plugin exposure events, and the module method very likely takes an `Observable` now. If so, a factory that passes a `Plugins` into it cannot compile against the module. The null check also comes from a `checks` package rather than the Dagger runtime the factory is annotated for. I want to change the supplier field and the three signatures to `Observable` and switch the result check to `Preconditions.checkNotNullFromProvides`. That keeps these classes in the ordinary Dagger-factory shape.

I am deliberately not adding an adapter that wraps the stream back into a `Plugins`. I am also not starting to null-check the inputs. The comment is right that only the provided result is checked, and `rxScope` must stay nullable. I am using the raw `Observable` type because the parameter carries no element type here. Whether the module's own signature uses a parameterized type still needs a look, so a raw-type warning doesn't hide a mismatch.

The same edit belongs in the sibling factories for SpatialAudioApi, ThirdPartyApi and UiComponent. They share the plugins supplier and the result check, and they should move together. The component wiring that feeds these factories also needs checking, along with any other factory that still names `Plugins` or `NullChecks`. A test should cover three things. A module that returns null from `provideVoiceComponent` should make the static method throw a NullPointerException. A null `rxScope` should reach the module untouched. The exact `Observable` instance from the supplier should be the one passed to the module.